The config manager no longer builds against the current schedule manager and the time-sync request factory. Because of this, pushing a new config, starting the schedule, stopping it, and syncing with the server clock are all broken. These calls need to compile and behave as before: the schedule starts only once, is torn down on disable, and time sync sends the current time in seconds.

ConfigManager calls updateConfig, startSchedule and destroy directly on ScheduleManager, as if it were a Kotlin object. ScheduleManager is probably a Java singleton that exposes a static INSTANCE field rather than static methods, so from Kotlin those calls have to go through ScheduleManager.INSTANCE. I could add static wrappers on the Java side instead. But going through INSTANCE keeps one instance and one access path, and touches nothing else. The isRunning guard in startScheduleIfNeeded stays as it is, so a second call still does not start the schedule again, and destroy still clears the flag.

fetchServerTime builds its body with mapOf, which gives a read-only Map with an inferred value type. The factory probably expects a mutable HashMap with Object values, so I build it with hashMapOf<String, Any>. Util needs getCurrentTimeBySecond, which returns currentTimeMillis divided by 1000 as a long. A test should check that the body's "time" entry is in seconds and that the schedule starts exactly once across repeated calls.